The gold accent colour is written out as a raw number in many places across the app's screens. In the transaction editor that covers the currency label, the live total preview, the operator keys, the Save button, selected tiles and the selected category's ring and label. Other screens write the same gold again in a different numeric form. Changing or tuning the accent means hunting down every copy, and missing one leaves a mismatched screen. The editor should take its accent from one shared definition that the other screens also use, while looking exactly as it does today.

Right now the editor hard-codes 0xFFFFD455 wherever it wants the accent. It appears on the "Rp" label beside the amount field and on the preview label under it. It colours the text of the operator and control keys when the key is one of "+−⌫C", and the positive dialog button. It fills a tile's card when the tile is on, draws the 2dp stroke round a selected category icon, and colours that category's label. The other screens hold the same colour as the signed decimal -11179, which is the same ARGB value written another way. Nothing in the code ties these copies together, so they only match by convention.

The fix is to read the colour from one field on the main activity, main.gold, which the editor already reaches for dp, card and pad. The charts and shared-book viewer screens switch to the same host fields (gold, ink, muted, surface, green, red), so the editor should use gold too rather than keep a local constant. A private constant in this class would only move the duplication around. The editor's own DARK, LIGHT and TILE constants could hold it, but then each screen would still have its own copy of the accent.

There is one ordering concern. Editor builds its views from main, so main.gold has to hold its value before any editor is built. If it is a plain field set in a declaration or constructor, that holds; I should confirm it is not filled in lazily in some setup step that runs later. Its value must stay 0xFFFFD455, or the editor changes appearance, and the point of this step is that nothing visible changes.

I am deliberately leaving a few literals alone. The negative button's 0xFFC4C6CD, the selected icon's dark fill 0xFF443A21 and the TILE, DARK and LIGHT constants are not the accent itself. The dark fill looks like a dimmed gold, so if the accent is ever retuned that fill will need a look too. Elsewhere, every place the editor uses gold has to move: the amount row label, the preview, the keypad operators, the dialog's positive button, the tile card, the icon stroke and the category label. Leaving one behind would defeat the purpose.

A test should check that main.gold equals 0xFFFFD455. After building the editor, it should check that the preview text colour, the "+" key's text colour, the positive button's colour and a selected tile's card all resolve to that same value. A further check can change the value and confirm that the editor follows it, which shows that no stray literal remains.